Some builder setters in the navigation bar code have parameter names that don't match what they set. setTvRightTwo takes "rightTwoOne", and setIvLeftResource takes "ivBackResource". This confuses callers reading signatures or IDE hints. The names should match the field each setter assigns.

In CommonNavigationBar.Builder, setTvRightTwo stores its argument into P.tvRightTwo, but the parameter is called rightTwoOne. That name looks like a leftover from a neighbouring setter. setIvLeftResource assigns P.ivLeftResource from a parameter named ivBackResource, which suggests a back icon rather than the left image. Neither name is wrong in behaviour, but both mislead anyone reading the signature or an IDE hint. I'll rename them to rightTwo and ivLeftResource so each matches its target field. Method names, types and return values stay the same, so callers are unaffected.

The base class has the same problem in setBackgroundColor. Its resureId parameter describes a resource id, but the value is passed straight to setBackgroundColor as a color, with 0 meaning "leave unchanged". Renaming it to color keeps the naming honest across the hierarchy. This is a pure rename with no logic change, so existing builder tests should still pass. A test would only need to confirm that each setter still stores its value into the matching parameter field.